The local HTTPS port always presents the key bundled with the program, under its fixed password. An installation cannot use its own certificate, for example one that its browsers already trust or one it has issued itself. Administrators should be able to name their own PKCS#12 key store and its password in the PKCS11 settings, as "https_keystore" and "https_keystore_password", with the bundled key used when nothing is set. When the HTTPS side cannot start, for instance because the named key store cannot be read, startup should fail cleanly. The HTTP port must not stay occupied, and shutdown must not fail on top of it.

Today `createSslContext` opens the `KEY_STORE` resource from the classpath and loads it as PKCS12 with `KEY_STORE_PASSWORD`, a fixed char array. It then uses the same password for the `KeyManagerFactory`. Nothing about the HTTPS key can be changed per installation. The program already reads named settings through `PropertiesLoader.getProperties("PKCS11")`, so I take the key store path and password from there instead of inventing a separate mechanism such as a system property. An empty or missing "https_keystore" keeps the classpath resource, so existing installations behave as before. I turn `KEY_STORE_PASSWORD` into a String so it can serve as the default of `getProperty` directly. One consequence is that a configured file without a configured password is opened with the bundled password, which is probably what a user who reuses it would expect.

A named key store brings a new way for startup to fail. The file may be missing, in which case `FileInputStream` throws, or the password may be wrong, in which case `load` throws an IOException. By that point the constructor has already created `httpServer` bound to its port. Throwing leaves that port held. The HTTP server frees its port only once its dispatcher has run, so a bare `stop` is not enough. In the failure path I start it and then `stop(0)` before rethrowing, so the whole HTTPS creation, including the `HttpsServer.create` bind itself, is covered. I considered creating the SSL context before any server is bound. That would not help when the HTTPS port is the thing that is taken, so the cleanup stays.

Elsewhere, the shutdown hook in `ClientCardManager` calls `server.stop()`. If the server's constructor threw, `server` is probably null there, so the hook needs a null check or exit throws a second error. How `GeneralSecurityException` from the rest of `createSslContext` reaches the caller still needs a look, in case it is not reported as an IOException and so misses the cleanup.

The test should prove that the settings take effect. The client in `ClientCardManagerTest` should trust only a key store placed in the fixture's card directory, with a password other than the bundled one, which means the fixture's PKCS11 settings must name that file. A request that succeeds over HTTPS then shows the configured key is served. A further check of the non-allowed-origin refusal on a PIN session fits alongside in the signing tests.